The app's shared global state sits in a class whose name tells nothing about what it does. It lives in a package that belongs to a third-party billing library, and its members have single-letter names (h, e, d, b, A(), B(), D(), n()). The purchase, interview, save, render and share tests all reset and read this state directly, so they are hard to read and easy to get wrong. I want the state to live in the app's own package under descriptive names for the class and its members. Behaviour must not change, and the tests should read clearly.

Today the tests import o0_2 from com.google.android.gms.internal.play_billing. They reset its fields between cases: e holds the application context, d holds the cached ActiveDataHolder, b is a flag the interview tests expect to be false after the bridge opens a panel, and h is the unlocked indicator that the purchase tests expect to read 0 or 1. They also call A() to get the active data, D() for the data file, B() for the files directory and n() to check whether a condition string hides a note. It is unclear why these names were chosen. The placement suggests the class belongs to the billing library when it is really the app's core state, and it is easy to mix up d and e.

I plan to move the class to app.core as AppState and rename the members: appContext, activeData, panelOpen, unlocked, activeData(), dataFile(), filesDir() and isHidden(). I could add readable wrapper accessors and leave the old class in place, but that keeps two names for the same statics and leaves the odd package in use. A straight rename is cleaner. The field and the accessor can both be called activeData because Java keeps fields and methods in separate namespaces.

The accessor's semantics must stay exactly as they are. Several tests set activeData to null and then call activeData() to force a reload from disk. They rely on it falling back to shipped data when the file is foreign or in an unrecognised format. Every production caller of the old class has to move too, and those still need a look. In PurchaseMenuTest, lock() still reaches BillingState's private unlocked field by reflection, which this rename does not touch. The existing tests should keep pinning the unlocked transitions, the reload behaviour and the PDF path under filesDir().